Callers across the app reach the API service, user data and other shared objects through Java-style getter functions such as getNewApi(), UserBiz.getPhone() and AppBiz.getSearchContent(). This reads oddly in Kotlin and is inconsistent, because some places already use newApi directly. Shared access should use plain Kotlin properties everywhere, with no change in behaviour.

Today the gold screen calls getNewApi() twice: once in loadGoldDetail for getGoldDetail, and once in loadListData for getGoldList with the page and pageSize. Other screens follow the same getter style. SettingAct already calls newApi.teamDetail but still reads UserBiz.getUserId(), so the codebase mixes both forms. Keeping both an accessor function and a property would leave two ways to reach the same service, so the cleanest route is to expose newApi as a top-level property in the api package. Likewise liveApi, the common image options, and UserBiz and AppBiz state become properties. Each call site then switches from getNewApi() to newApi, and its import changes with it.

The rename has to be complete. Any file that still imports getNewApi will no longer compile once the function is gone, so every caller needs updating, including dialogs such as MemberPayDia, ImageCheckDia and GiftRechargeDia. Behaviour should not change. The request chain, bindMain(this), and the normalSub callbacks, including srl_record on the list call, all stay as they are. One thing still needs a look: whether newApi builds its service lazily or once per access, because that could affect when the Retrofit instance is created. There is little to unit test here. A successful build plus a smoke check that the gold detail and the gold list still load should be enough.